The callback adapter that turns a REST result into a REMOTE DataSourceResponse for a LoadDataCallback is called DataSourceRestApiCallback1. The trailing "1" says nothing about how it differs from DataSourceRestApiCallback, so readers have to open the class to learn that it wraps results. Call sites then name their variables callback1, which makes it worse. I want the class to have a descriptive name, and every remote data source that uses it updated to match, with no change in behaviour. That way the choice between the two callback types is obvious from the name alone.

Today every callback-style method in UserRemoteDataSource builds a DataSourceRestApiCallback1 around the caller's LoadDataCallback<DataSourceResponse<T>>. It then passes that object to the matching ApiService method with a trailing false. The affected methods are getUserDetails, the two user-detail updates, updateUserForgottenPassword, logout, the email/Facebook/Google logins and both registrations. The class's own doc explains what it does. It is the same as DataSourceRestApiCallback, except that each non-null result is wrapped as a REMOTE DataSourceResponse. Its constructor null-checks the callback with Preconditions.

The problem is only the name. "1" reads like a leftover variant rather than a meaningful distinction. Other classes show the confusion. UserAddressesRemoteDataSource imports both DataSourceRestApiCallback and DataSourceRestApiCallback1, and it needs a comment to explain why the list request uses one and the write calls the other. The delivery data sources name their instances callback1.

I'll rename the class to DataSourceResponseRestApiCallback, which says what it produces: results wrapped in a DataSourceResponse. One option is a subclass or an alias kept under the old name, but that would leave two names for one thing. The adapter is a public class in the network callback package, but its uses can all be updated along with it, so a straight rename of the class and its constructor is cleaner. The body, the generic parameter and the implements RestApiCallback<T> clause stay as they are, so runtime behaviour cannot change. I'll leave DataSourceRestApiCallback alone; its name is already the plain case.

In this file the work is mechanical. I need to swap the import and update each declaration and diamond constructor call. The local variable is already called restApiCallback here, so no variable renames are needed, and the ApiService calls and their arguments stay identical. The surrounding comments describe the wrapper pattern without naming the class, so they remain accurate.

Other files need the same treatment. RemoteShowroomsDataSource (Kotlin) and DeliveryEstimationRemoteDataSource should rename their callback1 locals to restApiCallback while I'm there, and fix the class Javadoc that names the old type. UserPaymentTokensRemoteDataSource constructs the adapter inline. UserAddressesRemoteDataSource has the comment mentioning the old name and a raw-typed declaration, which I'll keep raw rather than widen the change. Any other references, including tests or mocks that name DataSourceRestApiCallback1, probably exist elsewhere too. A project-wide search for the old name has to come back empty before I'm done, or compilation breaks.

There is no new logic, so testing mostly means the build compiles. That catches any missed reference, since the old class will no longer exist. If there are unit tests for the adapter, they should still pin down three things: a non-null success arrives at the LoadDataCallback as a DataSourceResponse marked REMOTE, failures still reach the callback, and a null callback is rejected in the constructor. For UserRemoteDataSource, a test could check that something like loginWithEmail hands ApiService an instance of the renamed adapter with false as the last argument, confirming the wiring is unchanged.